The gift bar base dialog is moving to hand out its gift view model through an accessor. Its subclasses, including the IM gift bar dialog, should stop reaching into its view model field directly. The IM dialog must keep loading package and full gift lists and sending gifts for room type 10008 exactly as before, without depending on the base class's internal field.

Right now the IM dialog talks to the base class's mGiftViewModel field in three places. It calls loadPackageGift(10008, …) in setupListeners, loadAllGift(10008, false, …) in setupDialogViews, and sendGift with seqId 1 and no baseSid in the send path. The base GiftBarDialog is being reworked so the view model is obtained through getViewModel(). That probably means the field no longer suits direct subclass access, or is created on demand. Leaving the IM dialog on the raw field would either stop compiling or bypass whatever the accessor does. I'm routing all three calls through getViewModel()?. instead. I'm not keeping a protected field, so there is a single way to reach the model. The safe call stays, so a null model still skips the call silently, as it does today.

Nothing else in this dialog moves. The literal 10008 stays and must still match getRoomType(), seqId stays 1, and failures are still ignored. GiftBarDialog2 gets the same swap for its 10002 calls. Its fragments' setSendUser calls become assignments to a sendUser property. The other subclasses still need a look for leftover field uses. A test should pin down that the IM dialog loads both lists and sends with room type 10008 and seqId 1, and that a missing view model causes no crash.